The capture-start callback that either drops a capture or queues the crop-and-save step is very hard to read or review. Its fields have names that mislead: a Bitmap called `scale`, a Rect called `window`, a Window called `offsetX`, a double called `offsetY`, and several ints called `onCapture`, `onError` and `onComplete`. Its constructor parameters are just `i`, `i2`, `view2`, `map2` and so on. I want every field and parameter named for what it holds, matching the names the neighbouring snapshot classes use. Behaviour and the constructor's order and types must stay exactly as they are.

Today `CaptureStartAction` keeps about twenty values and does little with them. When `b` gets a nonzero status, or when the match check in `options` no longer returns true, it recycles the bitmap and passes an empty `JSONObject` to the token check action. Otherwise it calls `lockSource.a()`, makes a random UUID, and queues a `CropSaveTask` on the manager's `ioExecutor` with all the stored values. The logic is fine. The trouble is that almost no name matches its type or role. The Javadoc has to explain that `i2`, `i3` and `i4` land in `onCapture`, `onError` and `onComplete`, and that `linkedHashMap2` lands in `scale1`. That is a sign the names have stopped describing anything.

The aim is to rename only. The `ViewSnapshotTask` and `CaptureFinishAction` it works with are getting the same treatment, using `matchCheck`, `manager`, `decorView`, `decorWidth`, `decorHeight`, `view`, `windowLocation`, `viewWidth`, `viewHeight`, `callback`, `views`, `revision`, `window`, `viewStates`, `scale` and `bounds`. `SnapshotManager` is renaming its `sourceKey` long to `revision`. So I reuse that vocabulary here. I add `windowRects` for the LinkedHashMap and `union` for the Rect, `onReuse` for the lazy supplier called before queueing, and `bitmap` for the bitmap. Each constructor parameter gets the same name as its field. The Javadoc can then simply say that each parameter goes to the field of the same name.

I keep the constructor's parameter order and types as they are, even though the order is odd. Reordering would mean touching every place that builds a `CaptureStartAction`. A mistake there would silently swap two ints or two Maps that share a type, which the compiler would not catch. Renaming parameters does not affect callers at all. I also leave the body of `b` alone apart from names. The drop path still recycles the bitmap only there, and the success path still runs `onReuse` on the calling thread before queueing.

The risky part is the mapping, because so many arguments share types. There are four ints, two Views, several Maps, and an ArrayList next to a LinkedHashMap. I trace each one. The first View parameter, formerly the field `view`, becomes `decorView`. The second, formerly `currentScale`, becomes `view`. `i` and `i2` become `decorWidth` and `decorHeight`. `i3` and `i4` become `viewWidth` and `viewHeight`. `map` becomes `views` and `map2` becomes `bounds`. The `CropSaveTask` call must still pass the same values in the same positions, so each position has to be checked against the old field it used to read.

Because the fields are public, one rename changes meaning: the name `view` now refers to the second View, not the first. Any code that reads these fields directly, rather than through the constructor, probably needs a look, and that includes any reflective or serialized access. I also want to check that `CropSaveTask`'s own parameter names agree with the order I now pass, so the two classes read the same.

A test should pin down the forwarding. Build the action with a distinct value for every argument, especially distinct ints and distinct Map and View instances. Run `b(0)` with a match check that passes and a direct executor. Then assert that `CropSaveTask` receives each value in its expected slot and that `onReuse` ran first. Further tests should show that a nonzero status, and separately a failing match check, recycle the bitmap, call the callback once with an empty JSON object, and queue nothing.